When a list row is reused for a topic with no picture while an earlier topic's picture is still loading from the cache, that late picture appears on the wrong row. Reused rows should show only their own topic's picture and stay hidden otherwise.

Row views get recycled, and picture loading is asynchronous even when the picture is already cached. Binding a row to a topic with a picture probably starts a load that later makes the image visible. If that same view is rebound to a topic without a picture before the load finishes, nothing cancels or ignores the stale result. The row hides its image, then the old load makes it visible again. The music list seems to have the same issue with covers. The fix probably belongs in the adapters: tie each load to the row's current binding and drop late results. Hiding the image again after the fact would still race with the load.

The test on the food board should pin the exact sequence. First get the view for the first row and wait until its picture is visible, so the picture is cached. Then rebind that same view to the first row, which starts a cache load. Then rebind it at once to the row six below, which has no picture. Let pending work run, then assert the picture view is GONE.